The unsent-memo remove handler still builds its memo record from the old com.tortaro.anywherepad.database.dao.tables.Memo class. The conversation table classes are moving to the persistence package, so this handler needs to use the current memo table type and keep the deletion working.

Once ConversationStore.deleteMemoAndAttachments has run, UnsentMemoRemoveHandler creates a fully qualified com.tortaro.anywherepad.database.dao.tables.Memo. It fills it with populateMemo from the conversation, server, user and memo ids, calls deleteByFields on CONV_ID, SERVER_ID, CREATE_BY and MEMO_ID, and then commits. Other conversation code already takes Memo, Attachment and AttachmentMetadata from com.tortaro.anywherepad.persistence.tables.conversation, so this reference is left behind on the old package.

I will swap in the persistence class by its fully qualified name. That avoids a clash with the com.tortaro.anywherepad.conversation.Memo model type that other code already qualifies the same way. I am assuming the new class keeps populateMemo and deleteByFields with the same column names, and I still need to check that. The call order within the transaction stays as it is. A test should remove an unsent memo and confirm that the memo row and its attachments are both gone after the commit, and that memos with other ids are not touched.